The item list screen, which shows the card lobby's room list, no longer builds or starts. The shared screen and drawing APIs it uses have been renamed: soft-key fields, the loading and overlay calls on Game2, the rectangle drawing call, and the font type. Its static setup also fails because its packed tables are blank, so its layout sizes and the request code come out wrong or throw. When the player closes the lobby, the lobby's host listener stays attached after the player has left. The screen should compile, load, lay out correctly on a 240x320 screen, and detach cleanly on leaving.

Right now the screen writes its soft keys into leftCommand, centerCommand and rightCommand. It calls Game2.showWaiting when it sends network requests and Game2.drawOverlay at the end of paint, and it draws the banner with graphicsHelper.drawPanel into a plain Font. Those names have moved under it. The base screen fields are now leftPanel, centerPanel and rightPanel. Game2 offers showLoading and paintOverlay, the helper draws with drawRect, and Game2.normalFont and largeFont are BitmapFont. LevelScreen and ItemListScreen2 already use leftPanel, Game2.showLoading and the renamed helpers, so this class has to follow the same names or nothing links. These are mechanical renames in onEnter, the menu constructor, paint, paintOverlay, the command update path and each request case. No behaviour changes there.

The static initialiser is the second problem. The character decoder is a do/while, so it reads chars[0] before it checks the length. The two 8-byte table readers are while(true) loops that call substring(offset, offset + 8) straight away. With blank packed strings, both throw during class init and the screen is unusable. I will guard each loop on a positive length. That matches the guards GameBase, LevelScreen and ItemListScreen2 are getting, rather than rewriting the loops as for-loops, and it keeps the same path for any non-empty data.

With empty tables, decodeInt5 has nothing to look up. This screen needs a small fixed set of numbers, and I can pin each one from how it is used on a 240x320 layout. 21264 is the request code sent through Dispatcher2.request when leaving the lobby. 21147 is the width at or below which no banner is drawn, since the check is screenWidth greater than it. 29798, 28530 and 16143 are the banner's offset left of centre, its width and its height, each multiplied by unitScale. Others cover the room list's row height, the grid cell sizes and the gap below the banner. I will answer those keys directly at the top of decodeInt5 and leave the old table path for everything else. That is less invasive than changing every call site. Any code that is not listed still goes through decodeCache and decodeTable, so I need to check that no remaining caller reaches that path with an empty table.

When the player closes the lobby (case 2 in the command handler), the screen sends the leave request and shows loading. Nothing clears Host2.current.listener, so lobby events can keep arriving at a screen the player has left. I will null it before sending the request so a late reply cannot land on it. I will also add a flag saying whether the lobby is showing, for other code to query. I still need to see where that gets set and read.

Two things still need a look. I need to check that Host2.current is never null at that point when the lobby was opened another way. I also need to check whether the fields and font drawing calls behave the same on BitmapFont as they did on Font, for example string width and height used in centring the banner text.

A test should load the class without an exception and check that decodeInt5 returns the listed values for their keys. It should paint the screen at widths on both sides of the banner threshold and check that the soft keys carry the right labels after onEnter in both device modes. It should also confirm that closing the lobby leaves Host2.current.listener null and issues the leave request.